The quote detail screen's item-highlighting code triggers "no cast needed" style warnings. In each service branch (专利申请, 代办入户, 公司代账, 公司注册, 注册商标), the per-group option arrays are explicitly cast to an array of QuoteRT before they are assigned, even though they already have that type. The casts add noise, hide the real types from readers, and clutter the build output. They should go, and which options get highlighted for a given service, group name and item name must not change. This is part of a wider sweep that removes redundant casts elsewhere in the app.

In the quote detail activity, the highlight logic branches first on the service name and then on groupName. For each branch it declares a local `shenqing: Array<QuoteRT>` and assigns it one of the activity's option arrays, such as zlShenqingleibie, rhNianling, dzFuwuqixian, gsDizhi or sbShenqingzhuti. Every one of those assignments carries an `as Array<QuoteRT>` cast. Any unknown group falls through to `emptyArray()`. The result is passed to `setItemHighLight(shenqing, itemName)`.

The casts serve no purpose. The fields are probably already declared as `Array<QuoteRT>`, and I still need to confirm that for each one. Kotlin arrays are invariant, so a plain assignment to the local only compiles if each field really has exactly that type. If the fields match, the compiler already flags every cast as unnecessary. At runtime the cast is a no-op on a value of the same type, so removing it cannot change what `setItemHighLight` receives. If a field turns out to be declared loosely, for example as `Array<Any>` or a nullable array, the build will fail at that line. That failure is useful, because it shows the cast was hiding a real type mismatch. In that case I should fix the declaration rather than restore the cast.

I considered changing more, because the code invites it. The `val` plus `when`-assignment pattern could become `val shenqing = when (...) { ... }`, and the five near-identical branches could be folded into a map from service and group to array. Those would be reasonable refactors, but they widen the change beyond removing noise. Keeping the structure means the review stays trivial and the behaviour is easy to trust. The same reasoning applies to the sibling cleanups elsewhere in the codebase. There, redundant `as String` casts come off `SPUtil.get` results, and `as HashMap<String, String>` comes off the maps built with `hashMapOf` of string pairs. Those rely on the declared types already being correct, which the compiler will check.

The edge cases to keep stable are few. An unrecognised groupName must still produce an empty array, so nothing is highlighted. A groupName shared between services, such as 申请主体 under both 专利申请 and 注册商标, must still resolve to that service's own array, because the outer branch is unchanged. Element order and contents are untouched, since the same field references are passed through.

There is probably no existing test around this activity. If I add one, it should check that for each service and group pair the array handed to `setItemHighLight` is the expected field. It should also check that an unknown group yields an empty array and no highlight. A clean compile with the "no cast needed" warnings gone is the main signal that the change is correct.